The growth-board cache manager still copies the old uProfit and disVote fields of ExtraStockInfo in both directions. The parser now fills that record's U/W marks under different field names, so the cached flags come back empty. The cache should carry the profit and voting-difference flags the parser actually sets.

KcbCacheManager copies ExtraStockInfo to a cache entry and back. The cache side maps uProfit to entry.e and disVote to entry.r, and the restore side reads them from entry.H and entry.n. ExtraStockInfo is being reshaped. Its [145,39] record section now holds profitFlag and voteDiffFlag, documented as "U" when not yet profitable and "W" when voting rights differ. readHqRecordFields now writes the two one-character marks into those fields, and uProfit and disVote are gone. Any reference to the old names in this class will stop compiling, and the flags would be lost in any case.

The fix is to point the same entry setters and getters at profitFlag and voteDiffFlag. The entry slot mapping stays as it is, so existing cached data keeps its meaning. The debug line already labels entry.H() as UProfit and needs no change. I still need to search the rest of the project for remaining uses of uProfit or disVote, for example in fragments that show the U/W badges. A test should cache a stock with profitFlag "U" and voteDiffFlag "W", restore it, and assert that both values come back unchanged.